The face manager guide dialog still looks up its indicator width and the page indicator's start offset through named dimension fields. Other dimension lookups across the project are moving to fixed numeric resource IDs, and this dialog should do the same, with unchanged indicator sizing and sliding.

Right now `indicatorWidth` is read once, at construction, through `getApp().dimen(R.dimen.fm_indicator_width)`. It uses the application context, so it does not need an attached fragment context. The page-scroll callback sets `viewIndicator.translationX` to `indicatorWidth * (position + positionOffset)` plus `resources.getDimensionPixelOffset(R.dimen.facerecognition_guide_page_view_indicator_origin_offet_start)`. I am swapping only these two references for their numeric IDs. The app-context lookup, the pixel-offset call and the formula all stay as they are. That keeps the work the same as the matching changes in the timeline, playback and cell classes, where some references still use `R.dimen` names.

The main risk is that a numeric ID does not match what the resource table assigns. If it points at a different entry, the indicator gets the wrong size or offset without any error. If it points at nothing, `Resources.NotFoundException` is thrown at construction or on the first scroll. A test should check that `indicatorWidth` equals the expected dimension. It should also check that at position 0 with offset 0 the translation equals the start offset alone, and that halfway from page 1 to page 2 it is 1.5 widths plus that offset.